A user whose project screen currently shows the "no projects" hint creates a project. After the list reloads, the scroll area with the project lists should be visible and the hint hidden. The hint should never stay over a list that now has entries.

In ProjectQFragment, a successful reload parses both project arrays and then calls listAdapter(). The comment there says adapters are attached only after both parse. But nothing in that path touches mScroll or mHintMessage. If an earlier load left the scroll area hidden and the hint showing, probably because the user had no projects yet, the new adapters fill a view nobody can see. The simplest fix is to show mScroll and hide mHintMessage right before listAdapter(), inside the same success branch. That way a JSONException part-way through still leaves the old views untouched, as the comment promises. Whether that branch can also run with an empty result, where the hint should stay, still needs a look.

In ProjectsTest, the creation test already waits for personal_project to hold two rows. After that wait I want it to assert that project_scroll is VISIBLE and message is GONE. I will also change the investment to "1500.5" so the create path runs with a fractional amount.